The static flag that the "fps" preference loads into is called fpsEnabled, but the setting it holds turns on pad clicking, not anything frame-rate related. The name misleads anyone reading the gamepad code. It should describe the behaviour, while the stored preference keeps working unchanged.

In the client activity, the preferences loader reads prefs.getBoolean("fps", false) into a public static boolean called fpsEnabled. It sits next to gamepadToTouchEnabled and keyboardMouseMode. The gamepad fragment is getting a naming pass: downRightFlag becomes digitalMode, onPress and onRelease become onFullRelease and onReset, and isDragging becomes padClickDebounce. In that vocabulary, fpsEnabled is really the pad-click switch. I'm renaming it to padClickEnabled so its readers line up with padClickDebounce.

I keep the preference key "fps" as it is, because renaming the key would silently reset every user's saved choice to false. Since the field is public static, I still need to find every place that reads or writes DroidMoteClientActivity.fpsEnabled, probably in GamePadFragment, and rename each one. Otherwise the build breaks. A test should check that a stored "fps"=true still comes out as padClickEnabled being true after the loader runs, and that the default stays false.